The bookmark button in the tafsir screens opens the bookmark screen by naming its activity class as a fully qualified string. If that class is renamed or moved, the compiler gives no warning and the tap fails at runtime. The bookmark screen should open from the tafsir screens the same way as today, but through a reference the compiler checks.

In FragmentTafsir, onBookmarkClick builds an Intent with setClassName, passing requireActivity() and the literal "com.example.alqurankareemapp.acts.quran.bookmark.BookmarkActivity". It then adds FROM_STUDIO set to false. TafsirDetailFragment does the same inside its bookmark clickListener, using the activity from activity?.let. Because the class name is only a string, a refactor or a package move breaks navigation silently. That failure shows up only when a user taps the button.

I will import BookmarkActivity and build the Intent from BookmarkActivity::class.java in both fragments. Any rename then fails the build instead of the tap. FROM_STUDIO stays false, and the surrounding null handling stays as it is. The extra key is still a bare string, which I leave untouched for now. A useful test clicks the bookmark control in each fragment and asserts that the started intent's component is BookmarkActivity and that FROM_STUDIO is false.